When a purchase flow ends unpaid, the helper pops an "unpaid" toast, and every finished purchase broadcasts a paid flag that listeners do not use. Listeners should only learn which request finished, with no toast. The paid outcome should still be recorded in the purchase statistics.

Right now, after a purchase the helper sends a stat carrying the goods id and `paid`. It then shows `R.string.purchase_unpaid` as a toast when `showToast` is set and the purchase is unpaid, and posts `ResultEvent(requestCode, paid)` on RxBus. I want the event to carry only the request code. So `ResultEvent` loses its `paid` field, and the helper stops toasting. With the toast gone, the `Toast` and `R` imports go too. The `showToast` flag probably becomes unused; I still need to check that and its callers.

The stat still holds `paid`, so that outcome is not lost. Every place that builds or matches `ResultEvent` with two arguments has to change, including `GuideDialogTest`. The test should check that the event list equals `ResultEvent(19)`. It should also read `paid` from the last `purchase_result` stat, so the paid value is still checked through the stat rather than the event.